The button components now take their label through a parameter called `text` instead of `title`, so the edit-saved-location dialog no longer compiles against them. The dialog's edit, delete and cancel buttons need to use the current parameter and keep their existing labels and behavior.

EditSavedLocationDialogContent builds three full-width buttons. Edit and delete use Buttons.PrimaryButton and cancel uses Buttons.PrimaryOutlineButton. Each passes its localized label from StringResources as the `title` named argument, plus a modifier and an onClick action object. The button API has renamed that parameter to `text`, so these named arguments no longer resolve. The fix is to pass the same label values under `text`. Named arguments keep the call sites readable, and each onClick is a separate action object, so a positional call would be easy to get wrong.

The labels, modifiers and click actions stay exactly as they are. That includes cancel receiving visibleState rather than a callback. Other callers of PrimaryButton and PrimaryOutlineButton in the project probably need the same rename, so I should search for any remaining `title =` usages. A UI test should check that all three buttons still render their localized labels and still fire their actions.